The preset message popup's listener names its dismiss callback `onDismiss2`, an unclear name that doesn't say what it means. Implementers like the live player activity must write this odd method. The callback should simply be called `onDismiss`, matching the standard dismiss naming, with unchanged behaviour.

Right now `PresetMsgPopup` sets a `PopupWindow.OnDismissListener` on its popup. Its `onDismiss()` forwards to `listener.onDismiss2()` whenever a listener is set. As the comment notes, that fires on every dismiss: `dismissPopup()`, outside taps and back. The `PresetListener` interface declares `onPresetClick(int, String)` and `onDismiss2()`. The "2" suffix tells a reader nothing. Naming the method `onDismiss` is clearer. There is no clash to dodge, because the interface doesn't extend `OnDismissListener` and the forwarding happens inside an anonymous class.

I'll rename the interface method and the call site, and update the comment so it doesn't point at a name that no longer exists. Every implementer of `PresetListener` has to follow. `ActivityLivePlayer` has an empty override that needs the new name. Any other implementers probably exist too and still need a search. The rename changes no behaviour, so the compile is the main check. A test could confirm that dismissing the popup calls the listener's `onDismiss` exactly once and is fine when no listener is set.